Null-tolerant equality checks in this file and across the app go through an unclear helper, a5.c_2.a. Readers cannot tell what it means without looking it up. These checks should use the standard Kotlin runtime equality call instead, so comparisons read plainly and stay the same everywhere.

In ActivityActionHandler, the default branch casts its argument to a View. It returns Boolean.valueOf(a5.c_2.a(view.getTag(), this_.selectedTag)), so the result is whether the view's tag matches the selected tag. The helper's name says nothing. A tag can be null, and so can selectedTag, so the comparison has to treat null on either side without failing. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I will call it directly and add the import. I am not switching to a plain equals call on the tag, because that would throw when the tag is null.

The same helper shows up in many other classes: TreeBuilder, EpgTimelineController, MenuActions, CategoryParser, SelectionUpdater and more. Each of them needs the same swap and import so the project stays consistent. I still need to check that a5.c_2.a really behaves as null-safe equals before relying on the replacement. A test should pin down that the handler returns true when both the tag and selectedTag are null, true when they are equal but not identical objects, and false when only one of them is null.